The provider-picker test for the electricity screen opens that screen directly and as a bare activity. Users, though, reach it by repeating an earlier electricity payment, and the neighbouring bill tests already enter their screens that way. The test should start from that repeat path, so the picker flow it checks is the one users actually walk through.

Right now chosenProviderReturnsToTheElectricityScreen logs in through HomeDashboardTest.loggedIn(), builds Electricity with Robolectric.buildActivity(...).setup(), and then waits until operatorList holds 4 providers before it checks the icons and opens the picker. The electricity screen is entered as the repeat of an earlier payment, and ElectricityTest now gets its screen from that path through a shared helper. This test should not keep its own separate direct-launch setup. The helper being put into ElectricityTest is electricity(), which opens Mahesh's earlier MSEDCL payment through the repeat. I will reuse it here rather than duplicate the repeat plumbing from BroadbandTest.

Once the Robolectric import is gone and the screen comes from electricity(), I expect the operator list to be loaded by the time the helper returns. That is because ElectricityTest's own test reads the provider field as "MSEDCL" right after calling it. So I can assert that the size equals 4 directly instead of waiting for it. If the helper turns out not to wait for the list, this assert will fail, and the wait would have to return. Icon downloads may still be in flight, so that waitFor stays. The class comment should say how the screen is opened. The rest of the test, including the search narrowing and the chosen provider filling the fields, should pin down the same picker behaviour as before.